The poker server connector no longer matches the rest of the client. Screens, the network client and the dialogs layer now use different member names. Profile, achievement and asset code reads player data from the connection that it does not hold: the selected achieve and frame, owned assets, season and all-time win statistics, the avatar upload payload, and similar values. As a result the project does not build. I want the connector to use the current APIs and to hold that player state, so everything compiles again. Connect timeouts, lobby cleanup on disconnect and reconnect behaviour must stay the same.

The connector schedules a ConnectTimeoutTask in three places: when connecting, when a message arrives, and on heartbeat. Each time it reads the delay from the network client's settings.getTimeout(). On connection loss it resets userStatus to NOT_CONFIRMED and cleans up whichever lobby screen is active. On gameListScreen it calls stopLookup and clear. On serverListScreen it calls clearTables and stopLookup. The reconnect path checks the network client's networkAvailable flag. If the network is up, it shows the error once per failure streak and calls connect(). Otherwise it calls checkNetwork() unless checkingNetwork is already set. sendClientInfo takes the app version from getAppVersion.

None of those members exist under those names any more. The network client now exposes a servers object with getTimeoutMs() in place of settings.getTimeout(). It exposes retryPending and reloadServers() in place of checkingNetwork and checkNetwork(). The game list screen uses sendLookupStop and clearView. The server list screen uses clearList, and its stopLookup still exists. Dialogs offers getVersionName and isConnected(). I am renaming each call to its current counterpart, because each one plays the same role. Rewriting the reconnect flow is not part of this task.

One call needs more care. For "is the network up" I am switching from a flag on the network client to a direct app.getDialogs().isConnected() query. That is a live check where there used to be a cached value. It should be at least as accurate, but it means the dialogs implementation must answer cheaply and on this thread. I should look at the platform implementations. The guard on retryPending is still needed: it keeps a second server reload from starting while one is already in flight, as the existing comment describes.

For the timeout, Timer.schedule expects milliseconds. The name getTimeoutMs says it returns milliseconds. I still need to confirm the old getTimeout also returned milliseconds. If it returned seconds, the effective timeout would change, and the connect, message and heartbeat paths would all fire at a different rate.

The second half of the work is state. RSTAchievePosition now reads achieve, assets, winsSeason, pointsWinSeason, scoreSeason, wins and pointsWin from the connection. RSTAssetPosition reads frame and userName. MainGame's login handler reads avatarBase64. So the connector has to declare these, plus the related values the profile, shop and achievement code expects, such as rid, verifyCode, smile, shirt, the news and message flags, the friend and asset counts, and the JSON arrays for selected achievements, assets, bet values and prices. lastStatus becomes serverTime, which probably holds the time string the server reports. I need to check that nothing still reads lastStatus and that some handler actually assigns serverTime and the new fields. Declaring them alone fixes compilation, but they stay at their defaults until a message handler fills them.

Tests should check the following. A connection timeout is scheduled with the value from servers.getTimeoutMs() in all three places. Losing the connection on the game list screen calls sendLookupStop and clearView. Losing it on the server list screen calls clearList and stopLookup. When isConnected() is true, reconnect calls connect() and shows the error dialog only once per streak. When it is false, reloadServers() runs only if retryPending is not set. The client info message should also carry the version name.